The privacy-policy content lambda still calls composer methods through short, unclear names (u(), z()) and reads an unused marker field from n0.b0_2. It should use the readable Compose runtime API, in line with the neighbouring privacy-policy UI classes, so the code is easier to follow and maintain.

Right now PrivacyPolicyContentLambda.invoke casts its first argument to Composer. If the changed flags masked with 11 differ from 2, or if composer.u() is false, it calls PrivacyPolicyActivity.PrivacyPolicyScreen with the stored activity and flags 0. Otherwise it calls composer.z(). It also assigns b0_2.a_5 to a local that nothing uses, which is the only reason the n0 imports exist. From the other call sites, u() is the skipping check and z() skips to the group end. So I am replacing them with getSkipping() and skipToGroupEnd(), dropping the dead b0_2$b read, and removing its imports.

The control flow stays exactly as it is: the same mask of 11, the same comparison against 2, the same arguments to PrivacyPolicyScreen, and Unit.INSTANCE as the return. The activity now builds this class as its restart lambda through scope.updateScope, so the constructor signature (activity, flags) has to stay compatible. A test should pin down the behaviour. With flags 2 and the composer skipping, invoke skips to the group end. With any other masked value, or with skipping false, it renders the screen with flags 0.